HotVideoChildActivity carries small readability leftovers. The grid item-click lambda names its index parameter `i`, and the AppBar offset listener stores `refreshLayout.isRefreshing()` in a throwaway local before testing it. The code should read plainly and match the naming cleanup in the other screens, with behaviour left exactly as it is.

In the item-click listener on `VideoGridAdapter`, the lambda takes `(baseQuickAdapter, view, i)`, pulls the `VideoBean` at `i` from the adapter's data and opens `PlayerActivity` with its id. The name `i` says nothing. I rename it to `position`, which is what it is and what other listeners in the project already use. In the offset callback, when `verticalOffset` is non-zero, the code copies `refreshLayout.isRefreshing()` into `isRefresh` only to negate it once. Calling the method directly in the condition reads better.

Neither edit changes behaviour. The same bean is read and the same jump happens. The refresh layout is still enabled at offset 0 and disabled otherwise, but only when it is not refreshing. A mid-refresh scroll must therefore still leave the layout's enabled state unchanged. There is no new logic, so any test should only confirm these existing outcomes: a tap opens the matching video, and the enable/disable states for the offset cases stay the same.